In the logout confirmation of ProfileActivity, the click handler declares a local loading dialog with the same name, `dialog`, as the DialogInterface parameter. A comment is needed just to explain this. Readers can easily mix up the two dialogs. The handler should read unambiguously, with logout behaving exactly as it does now.

The "Ya" button's onClick receives `dialog: DialogInterface`. Inside it I create `val dialog = LoadingDialog(this@ProfileActivity)`, which shadows that parameter. A comment warns about the shadowing. The callback of the `auth/logout` post request then calls `Utils.dismissDialog(dialog)`. That refers to the loading dialog, but at a glance it reads like the confirmation dialog. Renaming the local to `loadingDialog` removes the shadow and makes the comment unnecessary. It also matches how registration already names its loading dialog. I prefer a rename over renaming the parameter, because the parameter name follows the interface's convention and the local is the one that was reused badly.

The rename must reach both the `show()` call and the dismissal in `onCompleted`. If I miss one, I either get a compile error or dismiss the wrong object. Behaviour stays the same: the session is still cleared whatever the server returns. A test should check that the loading dialog is dismissed and the session cleared both when the request succeeds and when it fails.